The cube's dimension collection is only usable inside its own module, but code elsewhere needs to work with a cube's dimensions through it. It should become public, and the cube builder must still compile and build the same dimensions.

In the build step, CubeBuilder creates the dimensions with an Array call whose element type is inferred from what each dimension builder's build(it) returns. The result goes straight into DimensionCollection, whose constructor takes Array<Dimension>. Kotlin arrays are invariant. If that inferred type is anything other than exactly Dimension, for example a more specific builder result, the call does not type-check. That risk probably grows once DimensionCollection is public and its signature is pinned. I would rather state Array<Dimension> at the call site and import Dimension than add a cast or change the builder's return type. It is the smallest fix, and it leaves the reordered positions and partition handling as they are.

Making DimensionCollection public also means its initializer, noneAggShieldRuleMasker, must still compile. I need to check the ImmutableBitSet.createWithTrue call against its current signature. A test should build a cube with declared partition dimensions and check that the collection holds every dimension, with positions taken from the reordered list.